In the group member list, a member whose level is empty or not one of the known values still has a visible level-badge view. It just has no icon set, so it shows an empty slot. Such members should show no badge at all, the same as members at "l_zero".

Right now MemberAdapter hides user_icon_gif only when data.level equals "l_zero". Every other value makes the view visible. A `when` on the level then sets a GIF for each named level through AvatarUtils.setUserGifIcon. Its else branch does nothing. So an empty string, or a level the client doesn't recognise, leaves a visible view with no icon set. Because rows are recycled, that view may even still hold the previous row's GIF, which is probably the worse symptom.

The fix is to set the view to INVISIBLE in the else branch, matching the "l_zero" case, and to update the comment to match. I could instead list every known level up front, but that would repeat the whole `when`. Keeping the fallback in else means any future unlisted level hides by default. A test should bind rows with "l_zero", "", an unknown string and each named level, and check visibility. It should include a recycled row that goes from a named level to an unknown one.